The products step of a new return is now a real screen: ProductsSelectionScreen exists, and the step has a CreateReturnSelectProductsViewModel. The factory that builds it does not reach the app, though. It still sits among the parked factory methods that are left out of the build because the views they name had no place in any tree. So nothing can get a ProductsSelectionScreen through the normal UI factory. Its builder should go back into the live factory and its interface, so the return flow can build the products step like any other screen.

Today UiComponentFactoryMovedKinds holds the factory methods that build view classes which belong to no tree. Its declarations sit in UiFactoryMovedKinds. The file's header says both are left out of the build, and that each method goes back into UiComponentFactory, with its declaration going into UiFactory, once what it names exists. createProductsSelectionScreen is among them, and the ProductsSelectionScreen it builds is listed by name in that header comment. It takes the CreateReturnSelectProductsViewModel as the visibility listener without a cast. It narrows the TransitionHost to TransitionHostImpl and the FieldValidator to FieldValidatorImpl, then builds the ProductsSelectionScreen.

Now that the products step stands, the method has to follow the path the header lays out. I take it out of the parked class, along with its imports of ProductsSelectionScreen and CreateReturnSelectProductsViewModel. I drop its declaration and those same imports from UiFactoryMovedKinds. I also strike the name from the header's list so the comment stays true. In UiComponentFactory I add the same override with the same body and casts, and I declare it in UiFactory with the @NotNull annotations it had. I keep the signature unchanged so any caller written against the parked interface matches the live one. Another route would be to leave the method parked and bring UiComponentFactoryMovedKinds back into the build. That would drag in every other parked kind whose view still has no tree, so moving this one method is the narrower step.

The casts stay as they were. If a caller passes a TransitionHost or FieldValidator that is not the Impl class, it gets a ClassCastException, exactly as the parked version would have thrown. That behaviour is unchanged, not new. Every other UiFactory implementer, such as test doubles, will probably now need this method. Those still need a look.

A test should pin down that the UI factory, reached through the ServiceLocator, builds a ProductsSelectionScreen. Its view model should be the same object that was passed in, not a copy. The test should also check that both narrowed arguments arrive as the Impl instances that were handed over. It should also confirm that the moved-kinds interface no longer declares the method, so the method is not declared twice.